The verifying screen's template list misbehaves. Any template without an id gets a new random key on every recomposition, so its item is torn down and rebuilt each time, which loses its state and breaks scroll position and animations. The list also ignores the scaffold's padding, so the first and last items can sit under the bars. Items need stable keys, and the list must respect that padding.

Today the LazyColumn uses `items` with a key lambda that falls back to `UUID.randomUUID()` when a template has a null id. A random key differs on every composition, so Compose sees a brand-new item each time. Anything remembered in the item is thrown away, including the remembered click lambda the comment relies on. Scroll anchoring for that slot also breaks. Separately, the `paddingValues` the content receives is never handed to the LazyColumn, so items can scroll under the scaffold's bars.

I'll switch to `itemsIndexed` and build the fallback key from the position, as a "no-id-$index" string. That key stays stable between recompositions. The prefix keeps it from colliding with real ids, unless a real id happens to look exactly like one. An index-based key still moves if an id-less item shifts position, but that beats a key that changes every frame. Null entries still take a key slot and draw nothing. I'll pass `paddingValues` as `contentPadding` rather than as a modifier, so content scrolls under the bars but can still reach the edges. The UUID import goes away. A test should check that an id-less item keeps its remembered state across recompositions, and that the first item is inset by the top padding.